The generated binding classes, including the grid row "nava" fragment binding, override members under short, unclear names (m, h, g, and an onClick with its arguments in a different order) that do not match the data binding library's ViewDataBinding API. As a result they do not hook into the framework: variables, field-change notifications, view mapping and click callbacks never reach them as intended, and a full invalidation is missing. The bindings should work with the standard library so that fragments rebind and respond to clicks correctly.

The grid row nava binding builds its bindings array through ViewDataBinding.g(view, 7, sViewsWithIds). It stores its view model through an override called m(variable) and takes LiveData changes through h(localFieldId, fieldId, obj). In h, slot 0 is the slider LiveData and slot 1 is the loading LiveData. Clicks arrive through onClick(callbackArg_0, sourceId). None of these names or argument orders match what the data binding runtime calls: setVariable(variableId, variable), onFieldChange(localFieldId, obj, fieldId), mapBindings(bindingComponent, root, count, includes, viewsWithIds), and the generated listener's _internalCallbackOnClick(sourceId, view). So the overrides are probably never reached, and the class has no invalidateAll, which the framework relies on to force a first full pass.

I am renaming each member to the library signature and reordering the parameters to match, not adding adapter methods that forward to the old names. Forwarding would keep two entry points alive and make the argument-order mismatch easy to get wrong again. The constructor passes null for the binding component and for includes, because this layout has neither. The new invalidateAll sets mDirtyFlags to 0x8 and calls requestRebind. That is the bit above the three already in use: 0x4 is the view model, and 0x1 and 0x2 are the two LiveData slots. I still need to check that executeBindings treats that bit as "everything dirty". The method bodies stay the same. setVariable still ignores variableId and casts whatever it receives, which is worth a separate look.

The same renames have to go through every other binding class: login, lecturer, pelsa tix and home. Each gets its own invalidateAll bit. Where the pelsa tix binding calls other library methods, it moves to their real names, recycledViewPool.clear() and navigateUp(). Tests should check four things. Calling invalidateAll leaves hasPendingBindings true and leads to a full rebind. onFieldChange with slot 0 or 1 goes to the right LiveData handler, given the new argument order. setVariable marks the 0x4 bit. A click routed through _internalCallbackOnClick does nothing when there is no view model and reaches the view model when one is set.